When a parenthesised expression contains an operator such as Mod, the generated C# code copies the inner expression as written in the source language instead of translating it, so the output is not valid C#. Parenthesised expressions should translate like any other.

Right now ParenthesisNode.generateExpressionCSCode just returns toString(). That works only when the text inside the brackets happens to read the same in both languages, as with (n == 4) or (n > 3). Once the brackets hold something like n Mod 2 == 0, the C# output keeps the source spelling rather than %. The Python output in the test already expects n % 2 == 0, so that path probably recurses properly. I'll check the Java generator next to it for the same fault.

I won't change toString, because it probably serves other uses. Instead I'll build the C# text as "(" plus expression.generateExpressionCSCode() plus ") ", which recurses into the child. That trailing space changes the spacing around && and before the semicolon. So the expected C# string in comparisonsAreBooleans becomes "b = (n > 3)  &&  ! (n % 2 == 0) ;". I'll change the valid program so its Not operand uses Mod inside the brackets. That way the test pins down both the translation and the exact spacing.